A player created for a live, such as one made by ShoppingLivePrismPlayerManager, never learns of status changes from polling, because the live status it should poll is never set up. Players made the ordinary way should carry the default analytics plugin, so that listeners are told the polled status. The interface documentation should say how a new player is obtained.

Today the KDoc on PrismPlayer says a new player, `com.naver.prismplayer.d()`, is a bare `PlaybackPlayer()`. ShoppingLivePrismPlayerManager follows that and constructs `PlaybackPlayer()` directly. That player has no default analytics plugin. That plugin is probably what sets the live provider that polls polling-status, so the bare player likely never reports `onLiveStatusChanged`. The fix is to make a new player through `DefaultPlayerFactory().create(context)`, which returns a PlaybackPlayer with that plugin attached, and to have the doc say so.

I could attach the plugin inside the manager by hand, but then every other call site would need to repeat it. The factory keeps it in one place. The manager has no context at hand, so it takes one from `Player.DefaultConfig.get().context`, which still needs a look to confirm it is set before this runs.

A test should drive a factory-made player playing a live. It should check that `LiveStatus.STARTED` reaches a listener and that polls go out. It should also check that polling stops after `release()`, allowing for one poll already in flight.